When the server-time request fails, the camera home screen shows the device time once and then the clock freezes. The on-screen time should keep running from the device clock, just as it does after a server reply, so the displayed and captured time stays current.

In the fallback branch of the error handler, the code sets tvYmd and tvTime from the device clock, and the visible time is assigned through TimeUtil.timeToString(). It never sets mHour, mMinute or mSecond, and it never starts the one-second ticker. So logic(), which advances those counters, has nothing running, and the text stays fixed. The branch also leaves date unset.

I can have the device clock play the role of a server reply. I set date to ymd, split TimeUtil.dateToString(TimeUtil.FORMAT6) on colons into the three counters, and then call getServerTime(), which probably starts the ticker. I would rather reuse the counter path than read the device clock on every tick, because then both sources go through logic(). This assumes FORMAT6 yields exactly hour:minute:second, which needs a check. logic() wraps hours without changing the date, so date stays stale after midnight; I leave that alone. The sibling camera activities have the same branch and need the same edit, plus their comments updated. A test should fail the request and check that the counters match the device time and that the display advances each second.